Several engine fields that tests and screens read are named for something other than what they hold. The task list's per-stage status array is called tileStates, its star column and row are mapWorld and mapStage, the help page index is weaponLevel, the recover screen's highlighted option is shopMode, and the status panel's tab is menuScroll. Code comments already speak of a help page. Readers, and test writers in particular, are misled. The fields should carry names that say what they mean, with behaviour unchanged.

In the final-stage test, the check that stage 55 is open is an assertion that engine.tileStates[55] equals 1. Navigation waits on engine.mapStage for the row (7 for 1星 row 8) and on engine.mapWorld for the star column (6 for 7星). The GameScreen comment says stateColors is indexed by tileStates values 0–4, parallel to statusNames (未开启, 进行中, 已结束, 隐藏). So these fields are task state, task category and task selection. They have nothing to do with tiles or a map. The help-drawing code goes further: its comments already say "helpPage", yet it indexes titles and pages with weaponLevel. The names are simply wrong, and a comment added to each use would not stop the next reader tripping over them. I'll rename the fields themselves: taskStates, taskCategory, taskSelection, helpPage, recoverSelection and statusTab.

This is a pure rename. Every value, bound and comparison stays as it is, so the tests keep their expected numbers and only the field names change. In this test that covers the taskStates assertion and the pressUntil lambdas for DOWN, RIGHT, LEFT and UP. Every other reader has to follow: the engine itself, both canvas classes (help titles and pages, the recover panel borders and cursor offset), TaskTest, and probably other tests. I still need to search for any leftover use. The proof would be that the existing task-flow and final-stage tests pass unchanged apart from the names. That would show the rename did not shift any index.